Several Robolectric test classes each keep their own private copy of the helper that reads a pull-to-refresh list's footer message, and some also copy the date-dialog picking helper. These should be shared in one place, so that a change to the footer view or the date dialog is made once, not in every test.

In CustomerWorkActivityTest, a private static footer(ListView) finds R.id.listview_foot_more in the list and returns its text. ProductActivityTest has the same method line for line, and StatisticsSupport has it too. CustomerQueriesTest repeats the lookup inline and also carries its own date-dialog pick, as does StatisticsSupport. So this one lookup lives in several test files. If the footer id or the dialog layout changes, each copy has to be fixed.

I am moving footer into TestSupport as a public static, next to the existing rows and waitFor helpers, along with a pickDate helper. Here I only need a static import of TestSupport.footer and can drop the private method. The call sites stay as they are, and the behaviour is identical. The TextView and R imports may now be unused here, so I should check them. Nothing new needs testing: the existing tests that wait on footer text still exercise the helper.